CategoryData is being imported from a Kotlin remote-model services package, while every other Room entity this code uses (BannerData, BbpsData, ServiceData, THDbData) comes from the db model package. The imports should use the db entity so the DAO, database and view models all agree on one type and the build is consistent.

Right now this file imports CategoryData from in.gov.norbelix.negd.g2c.kotlin.data.remote.model.services. Its neighbouring imports (BannerData, BbpsData, ServiceData, THDbData) all come from in.gov.norbelix.negd.g2c.data.model.db. That mixes a remote-model class with the persisted entities. The Room-generated DAO code and the database interfaces also import CategoryData, and any object handed between them and this file has to be the same type. The fix is to import the db entity here, not to add conversion code between two similar classes. The whole project should agree on one class.

This is not a one-file edit. Every importer of the old path has to move together, or the types will clash at compile time. That covers the DAO implementation, the DB helpers and data manager, the category view models and activities, search and home. While I'm in those files I'll also fix the stale DataManager and SchedulerProvider imports in the same classes, pointing them at in.gov.norbelix.negd.g2c.data.DataManager and schedulers.SchedulerProvider. The db CategoryData probably has the same fields and getters as the remote one, but I still need to check that before relying on it. A compile of the module, plus a category load-and-persist check, would pin this down.